ContentReportAdapter, which shows the content report screen, does not build against the project as it stands. Several of its calls use names that do not resolve against the Glide API the rest of the app uses. The descending label sort goes through an unclear `Comparator$_EL` helper. The radar data list is typed as `Float` while the percentages are probably doubles. The content rows extend a holder base from the wrong list adapter.

The adapter should compile and keep its current behaviour:
- cover images are cleared when rows are recycled,
- the favourite cover loads with the app's transition,
- favourite labels fill their slots by count, highest first,
- the radar chart receives each label's percentage.

Today the adapter mixes standard calls with odd short ones. In `onViewRecycled`, rows of view type 0 or 3 are cast to `ContentListAdapter.BaseContentHolder` and cleared with `Glide.u(root).g(coverView)`. The favourite cover request ends with `.K0(MyAppGlideModule.transition()).x0(favorImage)`. The label sort calls `Comparator$_EL.reversed(...)`.

What these short names mean is unclear, and they do not match the fluent API used elsewhere. The neighbouring adapters, `AdAdapter` and `ContentAdapter2`, are moving to `Glide.with(...).load(...).placeholder(...).transition(...).apply(...).into(...)`, and to `Glide.with(...).clear(...)` on recycle. The plain reading of these calls is clear, with, transition and into, so I use those names directly and add nothing of my own.

The holder type matters for the cast in `onViewRecycled`. `ContentItemHolder` is what the adapter builds for content rows. I move its parent to `ContentListAdapter2.BaseContentHolder` and cast to that same type, so the cast keeps matching for view type 0. I still need to check that whatever holder is created for view type 3 also extends `ContentListAdapter2.BaseContentHolder`. Otherwise recycling that row will throw a `ClassCastException`. Report and header holders have no cover and stay skipped, as before.

For the sort, I call `.reversed()` on `Comparator.comparingInt(...)` and import `java.util.Comparator`. The lambda's parameter type `Report.LabelCount` stays explicit, because inference breaks once `.reversed()` is chained on. Sorting an ordered stream is stable, so the comment's promise holds: A=3, B=7, C=5 still fill the slots as B, C, A, and equal counts keep list order.

The radar list becomes `List<Double>` to match `e.percent`. `radarView.setData` probably accepts doubles, but I should confirm its signature. That file may need to change with this one.

A test should pin down three things:
- the favourite label order on the B, C, A example, plus a tie case;
- that recycling a content row clears its cover without a cast failure;
- that the radar view receives the percentages unchanged and in label order.